The passes-fetch step of the parking flow no longer lines up with the vehicles lookup and the ticket repository it depends on, so it cannot build. It needs to match them again so vehicles and passes still load as before.

In the non-phone-only path, the code runs GetVehiclesLambda on Dispatchers.IO inside runBlocking and calls invoke() with no arguments. If the vehicles list comes back empty, it launches work on viewModelScope. In the phone-only path with no passList, it sets passesState.value to an UpdatePagerState built from an ArrayList of viewModel.ticketStore.fetchAllTickets(). The vehicles lambda probably now takes a CoroutineScope, the way CarParkFilterLambda's invoke(scope) does. The runBlocking block already has a CoroutineScope as its receiver, so I pass `this`. Moving the call onto viewModelScope would not work, because the result is read straight away for the isEmpty check. ParkingViewModel now exposes ticketStore and vehiclesStore as internal, which is what lets this lambda reach them.

For the tickets, the repository call I should use is runInBackground(). I still copy the result into an ArrayList for UpdatePagerState. I also need to check whether runInBackground blocks the calling thread. Tests should cover two cases. First, when not phone-only and no vehicles come back, the empty-vehicles branch runs. Second, when phone-only with a null passList, passesState receives every ticket from the store.